The pet map's warning markers choose their icons by hard-coded numeric resource IDs. These break whenever the resource table is regenerated, so markers could show the wrong image or fail to load. Marker icons should point to the intended drawables by name.

In MapPetsFragment, when building a warning marker, the code picks markImg from raw integers such as 2131165418 and 2131165400. More than one warning gets one icon. A single warning switches on its type: "P", "N", "G" and "X" each get their own icon, and "D" or any unknown type gets a shared fallback. Literal IDs are only valid for one build of the R class. Adding or removing any drawable can shift them, and the marker then silently shows some other resource. I'll replace each literal with its named reference: ic_gengduo for the multi-warning case, and ic_chong, ic_tiandi, ic_cao, ic_quesu and ic_bing for the type cases. The branching stays the same, including the default falling through with "D".

I still need to confirm that each of these drawables exists and that the fragment imports the app's R. Other files probably carry similar literal IDs, so they need a look too. A test should check that each type, the unknown fallback and the multi-warning case resolve to the expected drawable ID.